The code that formats the mic-calibration output puts explicit (double) casts on values that are probably already floating point. The same pattern appears in the path-difference text of a measurement series. These casts add clutter and likely trigger redundant-cast warnings. The code should be tidier, and the printed text must stay exactly the same.

In MicCalibrationDialogFragment, each calibration point is written as one line: the frequency from withMic.frequencyAt(i, 7), then the difference between withUnknownMic.levelAt(i, 7) and withMic.levelAt(i, 7). Both values go through "%.0f" with Locale.ENGLISH. Each value is wrapped in a (double) cast. The %f conversion accepts a boxed Float or Double, so a cast adds nothing as long as these accessors return float or double. That is what the code suggests, but I still need to confirm it. If either one returned an integer type, dropping the cast would make %f throw an IllegalFormatConversionException, so I check their signatures first.

I leave Locale.ENGLISH and the format strings alone. The subtraction keeps its parentheses, so the order of operations does not change. The maxLevel - minLevel casts in deltaLevelText and toString on MeasurementSeries get the same treatment, which probably needs the same type check. A test should pin the exact output: the comment's example of 1000 Hz with levels 70.2 and 65.0 must still give "1000 -5", and a two-decimal path difference must still print with the " m" suffix.